After the code reader screen is paused and resumed, for example when the app goes to the background or the screen turns off, the camera preview does not reliably come back, or it gets started twice. Whenever the reader was running before the pause it should resume scanning exactly once, and it should never start the camera when it was not running.

Right now `showReader()` sets the result handler and calls `startCamera()`, but it never sets `scanning`. `onPause` stops the camera only while `scanning` is true, and `onResume` restarts it under the same rule. So when the reader was opened through `showReader()`, the flag probably stays false unless other code sets it, and after a pause the camera is neither stopped nor restarted. I still need to check where else `scanning` gets set or cleared. The obvious fix is to set `scanning = true` in `showReader()`. That alone opens a new problem, though. If `showReader()` runs before the first `onResume`, for instance from `onCreate` or a permission callback, `onResume` would call `startCamera()` a second time on a camera that is already running.

To avoid that, I'll add a separate flag that `onPause` sets only when it actually stops the camera. `onResume` then restarts only when both that flag and `scanning` are true, and it clears the flag. This pairs each stop with exactly one restart. One edge case: if `scanning` is cleared while the activity is paused, the flag stays set, so a later `showReader()` followed by a resume could restart the camera again. I should look at whether that path exists. A test should check three things: that opening the reader and then resuming starts the camera only once, that pausing and then resuming stops and restarts it once each, and that a pause with no active scan never touches the camera.